The find-car screen calls its list adapters, the drawer layout and the Rx mapping step through short, meaningless method and type names (such as `e()`, `a(list)`, `c(view)`, `h(view)`, `DrawerLayout.f` and a mapper type `e`). These do not match the public APIs of the libraries the screen uses. The code is hard to read and probably fails to build against those libraries. The fragment should call the libraries' real, documented methods and interfaces. Behaviour must stay the same: brand and series lists, the condition grid, the drawer open/close and back-press handling, and index jumping.

The fragment uses BaseQuickAdapter subclasses for hot brands, brands, car series and conditions. It reads their contents with `e()`, fills them with `a(list)`, and attaches header views with `c(view)`. It drives a DrawerLayout through `h(mCarSeriesShow)`, `f(GravityCompat.END)` and `e(GravityCompat.END)`, and registers a listener typed `DrawerLayout.f` that has four overloads named `a` and `b`. Series loading maps the repository result through an anonymous `e<BaseModel<List<BrandWrap>>, BaseModel<List<Brand>>>`. None of these names says what it does, and they do not line up with the adapter, support-library or RxJava APIs that the rest of the code names explicitly, for example `setDrawerLockMode` and `LOCK_MODE_UNLOCKED`.

What each call means has to come from how it is used. `e()` always feeds a `.get(position)` or a list walk, so it is `getData()`. `a(list)` replaces the contents after a load, so it is `setNewData`. `c(headView)` is called with a header that was inflated just before, so it is `setHeaderView`. On the drawer, the call made just before `loadSeries` opens it, which makes it `openDrawer`. In `handleBackPressed` the check followed by the close becomes `isDrawerOpen` and `closeDrawer`. The listener is `DrawerListener`, and its overloads can be told apart by signature: `(View, float)` is `onDrawerSlide` and `(int)` is `onDrawerStateChanged`. Of the two `(View)` methods, the one that unlocks is `onDrawerOpened` and the one that relocks is `onDrawerClosed`. That pairing matters, because swapping them would leave the drawer swipeable while closed. The mapper becomes RxJava's `Func1`.

I keep the change to renaming and do not restructure anything. Every listener body, the lock-mode dance and the order of decoration-then-adapter updates stay exactly as they are. I could move to `addDrawerListener` or switch to the adapter's own item click listener, but either would be a behaviour change mixed into a naming fix. `setDrawerListener` stays, and so do the `addOnItemTouchListener` registrations.

There is one spot I still need to check. The anonymous `Func1` declares a `protected toBrandList` method, while `Func1` requires a public `call`. Whether that body compiles or ever runs depends on the rest of the class, which I need to look at rather than assume. The other edge cases carry over unchanged. Header rows and `position` indexing into `getData()` behave exactly as before, since only names move. `updateIndicator` still guards an empty list with `CheckUtil.isCollectionEmpty`. `setNewData` with a null list from `getHotBrands()` or `getConditions()` probably behaves as `a(null)` did, because it is the same method.

The same renaming has to reach the other screens that use these adapters and the toolbar: the brand list fragment, the multiple-choice brand activity and the by-condition activity. There `b()` and `c()` after a page load mean `loadMoreEnd` and `loadMoreComplete`, `b(list)` means `addData`, `k()` means `getEmptyView`, and the toolbar's menu type and click callback get their real names too. The toolbar item constructor in that activity still uses a short name, so it deserves a look. Any other caller of the forwarded `onSimpleItemClick` also needs a check.

A test should pin down four things. Opening the drawer from a brand tap loads that brand's series and unlocks the drawer, and closing it relocks it. `handleBackPressed` returns true and closes the drawer only when the END drawer is open, and returns false otherwise. After `setNewData`, `getData()` returns the same list that the decoration received. Tapping a series row starts CarSeriesActivity with the matching brand id.